The test classes repeat the same helper code. In ChromeCastTest, the cast test that starts in the player copies the touch-to-show-controls code that ExoPlayerActivityTest keeps in its own private helper. It also copies the cast-dialog taps, even though startAndConnect already holds them. SeriesPageTest keeps its own server lookup and copies its login-and-open-series steps twice. Every copy has to be kept in step by hand, and small differences between copies can creep in. The tests should share one way to touch a view as a finger would and one way to pick the cast receiver, and each test should keep its own setup visible.

Today startAndConnect in ChromeCastTest resets LocalServer, starts the host with no intent, marks login onboarding as shown, and then taps the cast button and the "Living room TV" receiver. Only the first test can use it. The second test starts straight into ExoPlayerActivity, so it cannot use that setup. Instead it finds exoplayer_player_view, sends a down and an up MotionEvent by hand, and repeats the three cast steps. ExoPlayerActivityTest has the same down/up code in a private touchPlayer, which also calls host.settle().

The touch belongs on AppHost, because every test already drives the app through it. I'm giving AppHost a touch(idName) method that sends the same two events and then settles. That way ChromeCastTest and ExoPlayerActivityTest call one method, and touchPlayer goes away. The ChromeCast version currently does not settle after the touch. That is probably harmless, since the cast button tap comes right after, but I should check that the extra settle doesn't change what the tap sees. For the cast helper, I'm narrowing startAndConnect to connect(), which only picks the receiver. The first test spells out its reset, start and onboarding steps inline, and both tests call connect(). I'm not putting a start parameter on the helper, because the two tests start in very different ways.

The same tidy-up covers SeriesPageTest. userContent moves to AppHost as a static method. The repeated login-then-open-Strandhotellet steps become openStrandhotelletLoggedIn. After that, the unused SystemClock, MotionEvent and View imports in ChromeCastTest have to go. This change is meant to leave test behaviour alone, so the existing assertions should pass unchanged. In particular, they pin down that the cast media ends with /player/100101, that the position lands between 600_000 and 612_000, and that ExpandedControlsActivity is in front.